The map screen that places a marker and draws routes no longer builds after the shared utility classes were reorganized. The route overlays and the orientation tracker now live in different packages. The tracker's listener interface has a corrected name, and the overlays have renamed methods for loading route data and for taking a route off the map. This activity needs to follow the new layout so it compiles again. It should keep its current behaviour: driving, transit and walking routes still draw and zoom, the direction arrow still updates, and Back still clears a shown route before leaving.

Right now this activity imports DrivingOverlay, RouteOverlay, TransitOverlay, WalkingOverlay and ForegroundTracker from com.jalritix.util.map. It subscribes to heading changes through ForegroundTracker.OriEntationListener. In each route-plan callback (driving, transit, walking) it builds the matching overlay view, sets it as the marker click listener and stores it in routeOverlay. It then feeds the first route line through setRouteLine, calls addToMap and zoomToSpan. On Back with routeShown set, it calls routeOverlay.clearRoute(), resets the zoom to 14 and clears the flag.

The utility layer has been split up. The overlays now sit under com.jalritix.util.overlay and the tracker under com.jalritix.util.sensor. The misspelled OriEntationListener is probably now OrientationListener, and the overlay API uses setData and removeFromMap in place of setRouteLine and clearRoute. Every one of those old references breaks compilation here. The fix is mechanical, so I'm only renaming references and keeping the control flow as it is. The sibling SplashActivity is getting a similar cleanup, where MobclickAgent.b and .a become onResume and onPause. That fits a broader pass to bring call sites in line with readable library names.

I could add a deprecated setRouteLine and clearRoute on the overlay base to avoid touching this file, but that keeps two names for the same operation and goes against the point of the rename. Updating the caller is cleaner. I still need to confirm a few things: that setData on each overlay takes the route-line type that getRouteLines().get(0) returns for driving, transit and walking results; that removeFromMap really removes the drawn route the way clearRoute did; and that the onOrientationChanged(float) signature did not change along with the interface name. The DrivingOverlayView, TransitOverlayView and WalkingOverlayView subclasses must also still extend the moved base classes. Any other activity that uses these overlays or the tracker probably needs the same import and method updates.

Edge cases are the same as before. The Back path still calls routeOverlay without a null check and relies on routeShown being set only after an overlay is assigned. A test, or a manual check, should confirm that each of the three route types draws and zooms to span, and that the heading still rotates the location indicator. It should also confirm that the first Back after a route appears removes the route and zooms to 14, and that the second Back finishes the activity.